Saving or reading the current external reader type fails on newer Android releases because the preference file is opened in a world-writeable mode, which the platform has dropped. The reader type should store and load reliably on every supported Android version, since reader selection depends on it.

Right now both the method that saves the reader type and getCurrentExtReaderType open the SAVE_SE_TYPE preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions throw a SecurityException when it is used with getSharedPreferences, so both the write and the read can fail. Nothing outside this app needs the file, so I'll switch to Context.MODE_PRIVATE. The existing comment already warns that the two calls must use the same file and mode. I'll change both together, and I'm not adding a compatibility branch or a separate storage class.

The file name and KEY stay the same. Values saved earlier should probably still be readable, because the mode only sets permissions when the file is created. commit still writes synchronously, and a missing value still returns 0, which is UNKNOW_READER. A test should save a type, read the same value back on a current API level without an exception, and get 0 on a fresh install.